The accounts hub screen no longer builds against the classes around it. Its click listeners, its dependency injector and its currency dialog expect names and types that the activity does not provide: an `INITIAL_VALUE` constant, a currency list, and an injected `repository` field. The activity also still relies on app-specific helper types for the empty list, the empty map, the view-model holder and the account comparators, which the rest of the app is moving away from. The activity needs to line up with its collaborators again so the project compiles. Filtering, sorting, search and the balance summary must behave exactly as they do now.

Right now the activity exposes a static `DEFAULT_SELECTION` and keeps its view model in a `ViewModelDelegate`. It starts `allAccounts`, `filteredAccounts` and `sortedAccounts` as the shared `EmptyListHolder.INSTANCE`, and types all three as account lists. It starts `currencyMap` from `EmptyMapHolder`, holds an injected `summaryHelper`, and routes every search, clear and data change through `processFilters`. That method applies the currency filter and the search filter, then sorts with an `AccountComparator` chosen by an int selector.

The neighbouring code has already moved on. `AccountsHubClickListener` reads `AccountsHubActivity.INITIAL_VALUE`. The injector now assigns `instance.repository`, cast to `AccountingRepository`. The currency dialog listener reads `sortedAccounts.get(i - 1)` and casts the result to `CurrencyEntity`, so that field actually holds currencies in dialog order and not accounts. The other activities have switched their empty lists to `kotlin.collections.EmptyList`. The fix is mostly to make this class agree with those call sites.

For `sortedAccounts` I'm keeping the name, even though it is misleading, because the listener depends on it. I'm only correcting the element type to `CurrencyEntity`. Renaming it would widen the change to every reader for no gain right now. In the same spirit, I'm using the standard `ViewModelLazy<AccountsViewModel>` and `MapsKt.emptyMap()` rather than keeping or rewrapping the local holders. That way the activity's dependencies are the library types everyone else is adopting.

I'm also renaming `processFilters` to `refreshList`, since it does more than filter: it sorts and updates the summary as well. I'm updating the comments that name it so they stay accurate. The comparator selectors 8, 9, 10 and 11 stay as they are, but they now go to `ViewAndItemComparator`. I still need to confirm that this class maps those same ids to name-descending, balance-descending, name-ascending and balance-ascending. If it doesn't, the sort order silently changes.

There are a few edge cases. `EmptyList.INSTANCE` is assigned to typed lists, and `emptyMap()` returns an immutable shared map. Anything that adds to `currencyMap` or to these lists in place would fail, so the code that fills them probably has to replace them, and that needs a look. The injector's cast from `LedgerRepository` to `AccountingRepository` only holds if the bound implementation really is one, so the Hilt binding needs checking. The clear button still fires `afterTextChanged`, so the list refreshes twice on clear; that stays as it is. The coroutines still launch only after the views and adapter exist, because `refreshList` dereferences them. Outside callers of `processFilters`, likely the collectors and the sort/filter dialog, need updating to the new name. The click listeners now refer to `dateFromCalendar` and `dateToCalendar`, so I also need to confirm those fields exist here under those names.

Tests should check four things. First, sorting by NAME and BALANCE in both directions gives the same order as before. Second, choosing the currency dialog item at index `i` selects `sortedAccounts[i - 1]` and sets `selectedCurrencyId`, the label and the checkbox, and index 0 clears the filter. Third, typing, IME search and clear all refresh the list with the trimmed query. Fourth, injection populates `repository` with a non-null `AccountingRepository`.